In the ILT feedback reason handler, a local variable named `formDetails` actually holds the answer list of a single question. The misleading name makes the branch that writes the reason text into the first answer hard to follow. It should be renamed to match what it holds, with no change in behaviour.

Outside the first branch, the handler fetches `questionDetails[iltPosition].answer` from the first form detail of `activity.ILtValue` and stores it in a local called `formDetails`. It then checks whether that list is non-empty before writing the reason text into `answer[0].answer`. The name suggests the whole form-details collection rather than one question's answers, and that is misleading in a path that already chains many nullable lookups. I rename it to `answers`, the same name I'm giving the identical pattern in the second-button click handler. There the position-8 check also holds an answer list under `formDetails`.

Nothing else in this file changes. The `!!` on the list still throws if the answer list is null, and the write still goes through the full lookup chain rather than the local. The odd `reasonText.length >= 0` condition stays as it is. A test only needs to confirm that the reason is still written into the first answer when one exists, and nothing is written when the list is empty.